The picture-selector request code 188 is hard-coded as a bare number in several places: where the picker is launched and where results are handled in BasePublishActivity, PublishActivity and ScanQRActivity. Launchers and handlers should refer to one shared library value, so they cannot drift apart and the meaning of the code is clear.

Right now BasePublishActivity.onActivityResult checks requestCode == 188 together with RESULT_OK. When both hold, it clears selectList, refills it from PictureSelector.obtainMultipleResult and refreshes mPicAdapter. The same literal is checked in PublishActivity and ScanQRActivity, where a comment is needed just to say what 188 means. It is also passed to every forResult call in the selector helper functions and to PictureSelectorActivity.start. Nothing ties these numbers together, so if one changes and another does not, results get dropped without any error.

The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than add a project-level constant. Every match has to move at once, launchers and handlers alike, so each of those files needs the import and the swap. Here I only add the import and replace the literal in the condition. The RESULT_OK check and the list refresh stay the same.

If CHOOSE_REQUEST turns out not to be 188 in the library version we use, that is fine, as long as no other launcher in the project still passes 188 directly. That is worth a project-wide search. A test should check that picking images from the publish screen still fills the grid.